The head-line adapter loads each post's image through calls with unclear short names (i_2.v, o, G, m), so nobody can tell which image library or options are involved. It should read as ordinary Glide usage with a visible error placeholder, so it is easy to maintain.

In HeadLineAdapter's view holder, bind loads headLinePostBean.getUrl() into imageView through the chain i_2.v(context).o(...).G(R.drawable.pictures_no).m(imageView). The only import for this is e.f.a.i_2. The same call shape appears in the other loaders being reworked, which now go through Glide.with, load and into. From that I read i_2.v as Glide.with, o as load with a String, G as error with a drawable, and m as into. I keep the behaviour the same: same context, same URL, pictures_no as the error drawable, same target view. I add no placeholder, caching or transform options.

I could write a small shared helper for this one line, but every sibling file calls Glide directly, so I do the same. The import changes to com.bumptech.glide.Glide, and the build probably needs to depend on that artifact. It also has to agree with the GlideDrawable-era API used elsewhere. For a test, I would pin that a failed URL shows pictures_no and that a valid URL ends up in imageView.